Our lambda classes extend a local base class and implement local callback interfaces, CompletionCallback for no-argument calls and Consumer2 for one-argument calls. That cuts them off from Kotlin's standard function types, so Kotlin code expecting those types cannot accept them. They should use the standard Kotlin lambda types directly.

LayoutPassLambda extends LambdaBase and implements CompletionCallback, a no-argument callback it runs when invoked, choosing a layout action on owner by kind. In the placement branch it reads layoutOwner.layerBlock as a Consumer2, falling back to the coordinator and position when that is null. The same LambdaBase/CompletionCallback/Consumer2 pattern appears in ConfigHolder, SeekLambda, AnimatedBlock, LambdaDispatch and others. It probably only duplicates kotlin.jvm.internal.Lambda, Function0 and Function1.

I'll make the class extend Lambda and implement Function0, and type the local layerBlock as Function1. That local takes the value of LayoutOwner.layerBlock, so that field's declared type has to become Function1 as well, and I'll check LayoutOwner for it. I'm replacing the types rather than keeping them as bridge interfaces, because a leftover interface would still force casts at every call site. The other lambda classes and casts, such as those in TaskRunnable and ConfigHolder, have to switch together with this one. Otherwise a ClassCastException appears where an object built as one type is cast to the other. Behaviour should not change. A test should check that each kind still runs its action and that a null layerBlock still falls back to the coordinator path.